The ad code in TestFragment uses unclear short names for the Google Mobile Ads classes and callbacks: `i` for the banner view, `d_2` for its size, and `a()` for the loaded callback. The Mobile Ads API does not expose these names, so the fragment's two banners and their listener may never behave as intended. The code is also hard to read. The speed-test screen should build its two banners and track whether the results ad has loaded using the SDK's public names, matching the other screens being moved over at the same time.

Right now TestFragment declares bannerAd and speedAd with the type `i`. It builds each with `new i(activity)` and sizes them with `new d_2(-1, 100)` and `new d_2(-1, 320)`. The AdListener on speedAd overrides `a()` to set adLoaded to true and `onAdFailedToLoad(int i)` to clear it. The public Mobile Ads classes are AdView and AdSize, and the success callback is onAdLoaded. If the SDK calls onAdLoaded, an override named `a()` is probably never invoked, so adLoaded would never become true. That would probably stop the speed ad's container from being revealed after a finished test. That is the real defect. The unreadable names are a secondary problem.

I rename the imports and types to AdView and AdSize and keep the same dimensions: width -1 with heights 100 and 320. The override becomes onAdLoaded. I rename the failure parameter from `i` to errorCode so it no longer looks like the old view type. AppsFragment, SplashActivity and MainActivity get the same kind of renames, such as onAdClosed, isLoaded and show, so the whole project follows one naming. I am deliberately leaving the `bannerAd.a(request)` load calls and the `.b(...)`/`.a()` request builder chain alone in this pass. I am also not touching the fragment's `a.a.b.a.a_2` interface. Whether those resolve against the SDK still needs a look, and renaming them too would widen the change beyond the ad view types and listener.

A test should check two things. First, when the speed ad delivers onAdLoaded, adLoaded becomes true. Second, onAdFailedToLoad with any error code leaves it false. It should also check that both views are created with the configured unit IDs from RemoteConfig and the expected sizes.